Mood history for a date range drops any mood entry stamped exactly at midnight at the start of the first day. Requesting the 5th through the 7th loses an entry logged at 5th 00:00, even though it belongs to the 5th. The start of the range should be inclusive so those entries appear.

Right now getMoodHistory fetches moods for the range and then filters them. A mood is kept when its day is strictly after midnight of startDate and strictly before midnight of the day after endDate. Because the lower check is a strict isAfter, a mood timestamped exactly at startDate 00:00 fails it and is discarded. The comment above the filter even describes this drop. Entries recorded at day granularity probably land on midnight often, so this is likely a real loss and not a rare edge case. The upper bound is correct as it is, since 8th 00:00 belongs to the next day and should stay excluded.

Joda has no inclusive isAfter, so I use !isBefore on the same lower bound, which means "at or after". The upper bound and endDate logic stay the same. I also update the comment so it says the midnight entry is kept. A test should check that moods at exactly startDate 00:00 are kept, that moods at endDate+1 00:00 are still dropped, and that a mood one millisecond before the start is excluded.